The view lookups in the order list adapter, and in many other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and clutter the code. Lint probably flags them too. The wanted outcome is view binding code without the redundant casts, behaving exactly as before, applied consistently across the project.

In OrderListAdapter's getView, when convertView is null, I inflate R.layout.order_item and fill a viewHolder. Each field (mShopName, mOrderid, mSates, mLinear, mServiceItem, mContent, mServiceNum, mPrice, mAction, shopImg) gets a findViewById result with an explicit cast. Once findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. That only holds if the project compiles against an SDK whose findViewById is declared generically. I should probably confirm the compileSdk version before relying on it. The holder fields are already declared with concrete types, so inference picks the right type, and I can drop each cast without touching any declaration.

I could keep the casts or move to view binding, but the smallest consistent step is to strip the casts everywhere: MyAdapter, OrderAdapter, OrderInfoActivity, MyProfile, SelectCarBrand, SelectLoveCarAdapter, StoreDetailActivityAdapter and the rest. Behaviour at runtime stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling and the order list still rendering its rows.